The small listener classes around the correction screen are hard to read. Their parameters are named things like activity1, motionevent, flag or i, and temporaries are copied around for no reason. I want them cleaned up to clear names and direct expressions, with behaviour left exactly as it is.

In CorrectTouchDragListener the constructor takes activity1 and calls super() explicitly. onTouch takes a parameter named motionevent, and on action 2 (ACTION_MOVE) it stores getRawY into a float f, casts that to int i, and only then assigns lastY. I plan to name the constructor parameter activity and assign it through this.activity, dropping the redundant super() call. I'll rename the event parameter to event and collapse the three steps into a single cast assignment. The cast truncates exactly as before, and the switch on getAction stays as it is, so behaviour does not change. I'm deliberately not switching the literal 2 to a MotionEvent constant, so the scope stays purely cosmetic.

The same pattern repeats in the sibling listeners, runnables, handler and choose listener, and I'm doing them together so the naming stays consistent. Where temporaries are folded away, some imports go unused: TextView in the item select listener, ScrollView and HorizontalScrollView in the handwrite listener. Those imports go too. A test only needs to confirm that a move event still sets lastY to the truncated raw Y and that the touch is still consumed.